The framework-detection step (S6) does no detection today. On every run it publishes the same fixed plain decision, whatever the project's classpath, config or DB settings hold. So no harness is chosen, compatibility conflicts are never flagged, and no databaseId or test DataSource is worked out. S6 needs to really detect the frameworks so that a blocking combination stops the run before anything is rendered. The resource-reading stage also needs to read the web.xml descriptor.

Right now the assembler builds DetectFrameworksStage with no arguments, and the stage always writes FrameworksDecision.plainFixed() to the FRAMEWORKS slot. Once the stage resolves the DB type, profiles the classpath, selects a harness, validates compatibility and plans databaseId and the test DataSource, it needs each of those components. The new constructor rejects any null collaborator, so the assembler has to pass all seven. The resolver, profiler, validator, databaseId resolver and planner are already in the registry, and I take each with registry.first and an always-true predicate. dbProfileRegistry and harnessSelector are built earlier in the assembler, so I pass those directly. I wire them here instead of having the stage look them up itself, because that keeps the stage testable with plain instances.

ReadResourcesStage now also takes a web.xml reader. I construct a WebXmlDescriptorReader inline, which needs a new import. The tests should check that a blocking compatibility ERROR becomes FATAL and stops the run. They should also check that the not-detected report line appears only for the fixed decision, and that an explicit harness whose requirements are not met is reported.